The player field on the playback controller no longer has a declared type that the queue-move coroutine and the other player-using classes can assign straight into their o6.n_2 locals, so these reads stop building. Moving a queue item, changing speed or repeat mode, player setup and state updates should keep compiling and behave exactly as before. That includes the existing "player" failure when no player has been set.

When MoveQueueItemCoroutine applies a move, it reads playbackController.player up to three times into o6.n_2 locals. After each read it null-checks, calling Intrinsics.l("player") and then throw null. It then casts to b2.s0_2 to call N0(). If N0() equals queue.items.size(), it calls o0(from, to) and syncQueueState(false). Otherwise it takes the other path, which clamps a negative positionMs to 0. Each of these reads assumes the field is typed o6.n_2. The field's declared type is probably being widened or changed alongside the jc.* to app.music.* type changes in related classes. The plain assignments then no longer type-check. I still need to look at the field itself to confirm its new type.

I could type the field back, or add a typed getter on the controller. Both would reach into the controller's shape more than I want. So I put an explicit (o6.n_2) cast at each read, matching PlayerSetupCoroutine, PlaybackSpeedSetter, PlayerActionCoroutine and PlaybackStateUpdater. Casting null succeeds, so an unset player still reaches the same null check and the same "player" failure. A non-null value that is not an o6.n_2 would now fail at this cast rather than at the later b2.s0_2 cast. A test should confirm three things: the equal-size path calls o0(from, to) and then syncQueueState(false), the mismatched-size path keeps its current behaviour, and a null player still throws.